The tab activity page (the one with the banner header, category tabs, countdown, and purchase and poster buttons) no longer builds against the rest of the module. Its view bindings and click bindings still go through the separate R2 resource-id class. Its list adapters are still fed through a setData-style method that the adapters no longer offer. The page should bind its views and clicks through the module's own resource ids and hand data to its adapters through their current list API. Banners, category tabs and goods lists should look and behave as they do now, including goods changing when a category tab is clicked.

Right now the activity imports R2 and uses R2.id values in every @BindView field: the toolbar, the header recycler, the countdown layout, the tab recycler, the frame, the goods recycler, the coordinator, the purchase and poster views, and the app bar. The @OnClick annotation on onClick uses R2 too. Inside onClick, though, the branches already compare v.getId() against R.id values. So the file mixes two id classes for the same views. Data reaches the adapters (BannerAdapter2, IntegralBannerAdapter, TabAdapter, GoodsAdapter, CategoryAdapter) through setData calls in both the custom-info and integral-info paths, and again at the end of onClick when a category is picked.

The need comes from the surrounding code moving on. Sibling screens such as SecondActivity, KillSecActivity and StoreIndexFragment are dropping R2 in favour of R.id in their ButterKnife annotations. They also feed their adapters with submitList in place of setData, or in KillSecActivity in place of calls through a method oddly named a. That suggests the adapters are now ListAdapter-style, with submitList and getCurrentList. This file has to follow, or it will not compile against them.

I'll switch every annotation id from R2.id to R.id and drop the R2 import. I'll also turn each setData call into submitList with the same argument. Keeping R2 is not an option if the project no longer generates it. Adding a setData shim to each adapter would only hide the real API, and would keep this screen different from its siblings. One thing needs a look: R.id fields must be compile-time constants for annotation use. This probably holds in the application module, but I should confirm the build does not make resource ids non-final here.

submitList behaves differently from a plain setter, and that is where the edge cases sit. It diffs in the background and applies the list later, not on the spot. It also does nothing if the very same list instance is submitted again. In onClick, each category carries its own goods_info list, so switching tabs submits a different reference. Clicking the tab that is already selected would submit the same list, which should be harmless. categoryAdapter.notifyDataSetChanged() still runs there to refresh the tab highlight; it does not depend on the goods update. A null banner or type_info list passed to submitList probably clears the adapter. Whatever setData did with null still needs a look, though the type_info.size() checks would already fail on null before that point.

Other lines stay as they are. The type "1" branch still keeps the goods adapter and loads bg_url into the recycler only when goodsList is non-empty. The other branch still builds a CategoryAdapter and adjusts spans only when a GridLayoutManager is present. The adapters are still recreated on each bind, all but TabAdapter with the current type. Right after submitList, the code only sets visibility, loads images and adjusts spans. None of it reads the adapter's item count, so the asynchronous apply should not reorder anything visible.

To test it, I want the module to compile cleanly with no reference to R2 left. An instrumented check should launch the activity for both the custom and integral flows. It should assert that the bound views are non-null, the banner and tab lists show the expected item counts once the list settles, and clicking the second category shows that category's goods. Clicks on the purchase, poster and back-to-top views should still reach onClick through the R.id bindings.